The retry listener in app.util.tls is written against unclear type and method names: com.b.a.h.e, com.b.a.d.d.b.b_2, and two overloads both called a. That makes it hard to read and maintain. It should use Glide's named request-listener API instead. Its behaviour must not change: any failure on the retry goes to onError, so a timed-out image never loops.

RetryImageLoadListener implements an interface named com.b.a.h.e over String and com.b.a.d.d.b.b_2. Its two callbacks are both named a, and only their parameter lists tell them apart. The first takes an Exception and forwards it to listener.callback.onError. The second takes the loaded resource and calls listener.callback.onSuccess. Both check the callback for null first. I am switching it to com.bumptech.glide.request.RequestListener typed on GlideDrawable, with onException and onResourceReady taking a Target<GlideDrawable>. The method bodies stay as they are. I am not taking the chance to fold the two listener classes into one. Keeping a separate listener for the second attempt is exactly what stops a second SocketTimeoutException from starting another load.

ImageLoadListener has to move in step. It builds the retry with Glide.with(...).load(url).thumbnail(0.1).listener(...).placeholder(...).into(view), passes itself in, and implements the same interface. It and this class must agree on the listener type. The interstitial and auth helpers are being renamed in the same pass, but they do not touch this code path.

A test should check three things. A failure delivered to the retry listener calls onError exactly once and starts no further load. A ready resource calls onSuccess. A null callback causes no crash in either case.